The data-binding classes for our layouts, such as the bottom menu item binding, look up their layout IDs through a separate `app.common.ResourceIds` holder rather than through the app module's own generated resource class `com.jalberen.fws.R`. The bindings should take their layout IDs straight from that generated class, the same source the rest of the module uses. Then `inflate` and `bind` always pass the layout the resource compiler actually produced, and the bindings stop depending on a second place that has to be kept in sync.

Right now `BottomMenuItemBinding` imports `app.common.ResourceIds` and passes `ResourceIds.Layout.layout_bottom_menu_item` in three places. Two are `inflateInternal` calls, one from the main four-argument `inflate` and one from the deprecated two-argument `inflate`. The third is the deprecated `bind(View, Object)`. The other overloads route through these, so these three sites are the only places the layout ID enters. Any mismatch between the holder and the real resource table would make inflation or binding use the wrong layout. I will import `com.jalberen.fws.R` and use `R.layout.layout_bottom_menu_item` at all three sites. Nothing else in the class changes. `TypeModel` stays imported, the generic `inflateInternal` form stays, and the cast stays.

I'm not adding a mapping layer or making the holder forward to `R`. That would keep the extra indirection this change is meant to remove. The same swap applies to the other bindings: `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding` and `QueryTimeFragmentBinding`, including `queryt_time_fragment`, whose unclear spelling must match the real layout name. I still need to check whether anything else references `ResourceIds` before deciding to drop it. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on that view returns the right binding type without a cast failure.